The chat service's history methods do the opposite of what their names say. Calling clear restores the cache, calling save wipes the history, and start saves it. Resuming the chat screen should bring back the cached conversation. Each name should match what the method actually does.

Right now the method bodies in AiChatModelImpl2 are mismatched with their names. start() writes the messages map to the "ai_chat_cache" preference, and skips the write when the map is empty so an earlier cache survives. clearHistory() reads that cache and merges the entries into the map by sid. saveHistory() clears the llm memory, the in-memory list and the stored cache, then publishes an empty list. AIChatActivity.onResume calls start(), which saves when it should restore. I'll rename the methods so each one matches its body, and replace start() with recoverHistory() on ChatService. Moving code between methods instead would risk breaking the bodies. Leaving start() in place and only swapping callers would keep a misleading name.

Callers then need updating. onResume switches to recoverHistory(). Any other callers of clearHistory() or saveHistory() now get the opposite behaviour and still need a look, along with other ChatService implementations. A test should check three things. Saving then recovering restores the items. Saving with an empty map leaves the earlier cache untouched. clearHistory() empties both the map and the stored cache.